The lately-live list crashes with a NullPointerException while binding a row whose live item has no webinar state. A missing state should not take down the list. The row should render normally and show the "直播结束" (live ended) label, the same as any unrecognised state.

In LatelyLiveAdapter's convert, the go_live label is chosen by calling equals on item.getWebinarState() against "1", "2", "5" and "4". The comment there assumes the state is never null. When the state is absent, the first comparison throws before the go_live label is set, and the bind fails. The fallback branch already maps unknown states to "直播结束", so a null state only needs to reach that branch. Reversing each comparison to put the constant first achieves this. The other choice is a separate null guard in front of the chain. That would duplicate the fallback label and add a branch, so I prefer the reversal. It is also why the comment now says a null state shows as ended.

Non-null states behave exactly as before, including the "2" branch, which still picks "已订阅" or "订阅提醒" from isWxNotifySign. A test should bind an item with a null state and check that "直播结束" appears with no exception. It should also cover "1", "2", "4" and "5" to confirm their labels are unchanged.